The blood-pressure manager controller no longer fits the rest of the module. Its imports and calls point at helper packages and model accessors that surrounding code has since renamed: the manager activity, the task-status observer, the generated epoxy models and the click, span and messaging helpers. As a result the screen cannot build against current code.

The controller should build cleanly and behave exactly as before:
- The chart and goal text work as they did, including the default 120/80 target.
- The tip and reminder-switch messages are unchanged.
- The "create a plan first" guard still applies.
- The reminder switch asks for notification permission only on Android versions that need it at runtime.

Right now the controller wires three epoxy models (data, plan and notify items) and binds click and rendering logic onto their views. That logic leans on helpers with unclear names. The permission branch is gated by `w_2.H()`, whose meaning I cannot read from the call. Clicks go through `ViewClickHelper.setOnSingleClick` from a `clicks` package. Toasts are sent as `MessageTask` through `TaskRunner.execute`. Goal text is built with `SpanHelper.spannable(dataItem)`, which takes an argument the span DSL does not need. The model accessors also use older names: `withBpData`, `setNotify`, `bottomTexts`, `data` and `onOpenChanged`.

The neighbouring code has already moved on. The activity now uses the real `CalendarView` listener interfaces, Mavericks and RxJava. `BpTaskStatusObserver` reads `bpViewState.notifyItem.task` and calls `updateBpPlanConfig`. Against those packages and generated models this controller is the piece that no longer lines up, so the job is to bring its references in line without changing what the screen does.

For the permission gate I want to spell out the actual condition, `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, rather than keep a wrapper call. Runtime notification permission is the only reason that branch exists, so the check should say so directly. It is probably what `w_2.H()` meant, but I should confirm nothing else relied on it. On that branch the switch is still not toggled directly; only `NotifyPermissionCallback` reacts, and a null observable does nothing. The `FragmentActivity` cast stays as it is, so a non-fragment host would still throw on click. The click helper becomes `ViewClickHelper.onClick` from the `click` package, with the same arguments: `true`/`false` for the flag and 3 and 1 as trailing values. Messages are posted as `MessageEvent` on `EventBus` with unchanged text and the same 18. The goal label uses the `spannable { "...".span { color(...) } }` form instead of the helper. That keeps the same two runs: the value in #386BF5, then the unit string in #333333.

The model calls follow the generated names. The data item is set with `bpData(data2)`. The notify model is initialised with `withNotifyId()`. The chart reads `listMsg` for bottom texts and `listData` for points, and the switch callback becomes `notifyItem.action`. I need to check that `listMsg` and `listData` really have the shapes `setBottomTexts` and `setData` expect. Otherwise the build may pass while the chart renders wrong.

Some behaviour must survive untouched:
- When `high == 0`, the chart's default high and low are set to 120 and 80 and the label reads "120/80".
- Otherwise the target high and low come from the model and the label reads "high/low".
- On older Android, a null task posts the "create a plan first" message and leaves the switch alone.
- With a task present, `action` is invoked with `!task.open`. If `action` is null, the click has no effect.

Tests should cover each of those paths. Binding the data item with `high` at 0 should yield "120/80" followed by the unit text. Non-zero values should yield "high/low" in the same colours. Clicking the tip should post exactly one message event with the explanatory text. Clicking the switch on an SDK below 33 with no task should post the plan message and not invoke `action`. With a task, `action` should receive the negated open flag. On SDK 33 and up, the click should go through the permission request and not call `action` directly.